The navigation-from-menu helper names its authorisation parameter isAuth, which is out of step with the clearer, spelled-out names used across the UI code. I want it renamed to isAuthorized, with its documentation matching, so callers read consistently and the intent is obvious.

Right now NavController.navigateFromMenu takes isAuth, defaulting to false, and uses it in exactly one place: resolving Screen.Applications. When the flag is true it picks the applications list, using ApplicationStatus.NEW if the command has no params. Otherwise it picks the create screen. The KDoc above the function refers to isAuth by name. The abbreviation is unclear next to the other renames I'm making in this pass, such as value/errorText on text fields and confirmButtonText on alerts, so I'm spelling it out as isAuthorized.

This is a pure rename. The default and the branching stay the same, and the doc comment gets updated in the same edit. Any callers passing the argument by name, as isAuth = ..., will stop compiling, so I still need to search the project for those call sites and fix them. Positional callers are unaffected. A test should check that navigation to Applications picks the list when the flag is true and the create screen when it is false.